In this flavour of ID document capture, passport chip reading doesn't work. The NFC launcher is null, and the NFC flow decision has no view of the device's NFC state. Users with an NFC passport never get offered the chip read that the other flavour offers. The flavour should use the chip-reading part both to read the chip and to report whether the device has NFC and whether it is turned on. The chip's files must reach document capture keyed by their numeric file ids, because that is the format document capture reads from the chip-data result.

Right now the component builds `getNfcFlowTypeInteractorProvider` from `NfcCaptureModule_ProvidesNfcStateRepositoryFactory.create()`, a factory with no arguments, plus the passport countries repository. The Kotlin `NfcModule` says both of its providers return null. So the interactor deciding the NFC flow type probably never sees a real NFC state repository, and the launcher is null as well. The result is that this flavour always acts as if chip reading were unavailable.

The fix is to take the NFC state from the chip-reading part's `MrtdCoreModule`, the same way the other flavour's graph does. That repository needs an `NfcAdapter`, and `MrtdCoreModule_ProvideNfcAdapterFactory` gets one from the application `context` the component already holds. `NfcModule.provideNfcStateRepository` takes no parameters, so it has no context to give. I will leave it returning null and update its doc comment to say the graph gets the state elsewhere. In the component I create a `MrtdCoreModule` instance and chain `ProvideNfcAdapter` into `NfcStateRepository_Factory` and then into `ProvideNfcRepository`. That chain is what the interactor receives. The imports change to match. `provideNfcCaptureLauncher` starts returning `MrtdCaptureLauncher()` so there is something to launch.

Some devices have no NFC hardware at all. The adapter provider may then return null, and I still need to check that `NfcStateRepository` handles that by reporting NFC as unavailable rather than failing. The data format also has to line up. `MrtdViewModel` currently publishes the chip files as `Map<String, Any>`, but document capture reads `NfcCaptureLauncher.CHIP_DATA` with numeric file ids. I will switch `chipData` and `chipReadEvents()` to `Map<Int, Any>` and convert the reader's keys with `toInt()`. That works only if the reader's keys are decimal strings such as "257", which seems likely. Any other key form would throw on conversion.

In `MrtdCaptureLauncherTest`, a successful read should return `RESULT_OK` with a map keyed by `0x101`, `0x102` and `0x11D`. The bytes under those keys must equal the test passport's DG1, DG2 and SOD. The existing back-press cancellation case stays as it is. It would also help to cover, at least manually, that in this flavour the flow type interactor gets a non-null repository and that its decision follows the adapter's enabled state.